The setters on TorrentItem name their parameter after its type ("str", "list") instead of the property it sets. Readers and IDE hints learn nothing from that. Each parameter should be named after its field, like the cleaner-named code around it, and behaviour should not change.

Today each TorrentItem setter, such as setConvertDate, setContentFileList, setDetailUrl, setMagnet, setSize and setTitle, takes a parameter called str or list and assigns it straight to the field. It works, but the signature hides what the value is. The same habit shows up in other places: ContentFile's setters, SearchListener's "hex" argument, and LinkListFetcher's "it" and "mutableListOf". So I am renaming across those files together rather than fixing one class.

I name each parameter exactly after its field and assign through this. I prefer that over a prefix like "new" because it is the usual JavaBean shape and reads the same as the getters. Shadowing is the one trap: without this the assignment would be a self-assignment and the field would never change, so every setter needs this. Parameter names are not part of the method signature for callers, so the public API and behaviour stay the same. A small test should set each field and read it back through its getter, which catches a missed this.